The device-restriction screen and its registration dialogs are hard to read and maintain. They pass raw integer constants where framework resources and window features are meant: 17039360 and 17039370 for the dialog buttons, and 1 for the window feature. Resource IDs carry needless int casts. Parameters have meaningless names such as str, i, i2 and dialogInterface. The goal is to make this code self-explanatory, so that a maintainer can tell at a glance which button label, window feature or request code is meant. The behaviour the user sees has to stay exactly the same.

Today RestrictActivity builds its registration dialog with setNegativeButton(17039360, ...) and casts its own R.string IDs to int. onCreate calls requestWindowFeature(1). openBrowser takes a parameter called str, and onActivityResult takes i, i2 and intent, then switches on i, where 0 means the passcode-set screen and 1 the verify screen. None of these names or numbers says what it means. I'll replace 17039360 with android.R.string.cancel and 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll drop the redundant casts and rename the parameters to url, requestCode, resultCode and data. The constants must resolve to exactly the same values as the literals, so behaviour is unchanged: same labels, no title bar, same request-code routing.

I'm keeping the change to a plain cleanup. I won't restructure the switch or introduce named constants for request codes 0 and 1, because the comment already ties them to the tasks and adding constants widens the scope. The resultCode stays unexamined, as it was. The odd helper android.support.v4.b.a_2 has an unclear name, but other code probably depends on it, so I leave it alone here.

The same pattern appears in related classes, so those need matching edits. DeviceIdClickListener uses 17039370 for its OK button, which becomes android.R.string.ok. Its onClick parameters become dialog and which, and ValidationException's constructor parameter becomes message. Other files probably need a look for the same literals. A test would mainly guard against regressions. The dialog should show Cancel, Device ID and Register buttons and stay non-cancelable. The activity should have no title bar. Request code 0 should open the browser with the pending URL.